Several members of AddFeedBackDialogFragment are private, so they can't be reached from outside the class: the view model, the success callback, the feedback id and the dialog manager. Code outside the class, such as tests or helpers, needs to read or set this state directly. Make these members accessible, without changing how the dialog behaves.

Today the fragment keeps mViewModel (a viewModels() delegate), onAddFeedBackSuccess, feedBackId and the lazily created mDialogManager as private members. Other code therefore cannot plug in a success callback, preset a feedback id, or inspect the view model and dialog manager. The sibling classes getting the same treatment, such as InvitedMicDialogFragment, VerifyPhoneActivity and CustomGiftUploadDialog, suggest a project-wide effort to open up this kind of state. I'll simply drop the private modifier from those four. I won't add setter functions or constructor arguments, because the class already exposes public fields like photoList and maxPhotoSize directly.

Members such as originalSize, pickMedia and adapter can stay private unless a caller needs them. The delegates keep their meaning: mDialogManager still builds on first access with the current activity, and mViewModel still comes from viewModels(). A test should confirm that feedBackId and onAddFeedBackSuccess can be set from outside. It should also check that the success callback still fires with the feedback string after a successful submit.